SwitchLambda still routes common operations through internal helper wrappers. One example is throwing a custom CommonException when the origin selector gets an unexpected index. It should use the standard Kotlin and kotlinx.coroutines equivalents instead, so the code reads idiomatically and drops dependencies on those wrappers.

In the origin computation, the `when` over the source index handles 0, 1 and 2. Any other value falls through to `else -> throw CommonException(0)`. The test pins this down by asserting that `origin(3, enter, exit)` throws CommonException. The other call sites in the same class use wrappers too. `Coroutines.launch(scope, null, null, task, 3)` launches the scroll task, and `Helpers.singletonList` builds the newline and tab commands. I am replacing these with `scope.launch(block = ...)`, `listOf(...)`, and `NoWhenBranchMatchedException`. NoWhenBranchMatchedException is what Kotlin itself throws for an unmatched exhaustive `when`, so the exception type carries the meaning the custom exception code only implied.

The behavioral contract for indices 0–2 stays the same. Only the exception type for out-of-range indices changes, so the test has to expect NoWhenBranchMatchedException and drop its CommonException import. The scroll handler must still return true immediately after launching. Anything else that catches CommonException from here probably needs a look.